The generic object list used for repeated message fields still sits on the old proto list base and interface, while the surrounding code is moving to a consolidated list hierarchy. The field accessors and the message base class need to treat this list as the same list type they use everywhere else, with emptyProtoList handing it out as the shared empty instance. Without that, the pieces no longer fit together. Mutability rules and element behaviour must not change.

Today ObjectArrayList extends AbstractProtoList, and each mutator (both add overloads, remove and set) calls ensureMutable before touching the backing array. mutableCopyWithCapacity is declared to return ResizableList. Elsewhere the accessor code now casts field values to Base and calls isModifiable, mutableCopyWithCapacity and makeImmutable on it, and GeneratedMessageBase.emptyProtoList is meant to return ObjectArrayList.emptyList() typed as Base. So this class has to join the new hierarchy or those casts and return types won't line up.

I'll switch the superclass to AbstractProtobufList, which probably provides the mutability guard as checkMutable rather than ensureMutable. I'll call that in the same place in every mutator, as the first statement, so an immutable list is rejected before any index check or array change. I still need to confirm that checkMutable throws the same kind of exception ensureMutable did. I'll narrow mutableCopyWithCapacity's return type to Base so ListAccessor.getList and GeneratedMessageBase.mutableCopy can store the copy directly. I'm keeping the class rather than adding an adapter, because the accessors already cast raw field values to the list type. A wrapper would break that cast. The class comment still mentions ensureMutable, and I should look at that wording.

The element logic stays as it is: add at i == length appends, growth is length * 3 / 2 + 1, and a capacity below length throws IllegalArgumentException. Tests should check the following. The shared empty instance rejects add, set and remove. getList on an unmodifiable field swaps in a mutable copy with capacity 10 when empty and size * 2 otherwise. Changes to a copy do not affect the source list.